ComponentBase is declared against opaque interface names (M0.a_2, M0.f_2, O0.a_2) that say nothing about what the component provides. It should be declared against the real Hilt component and entry-point types so the DI graph is readable, type-checks against Hilt, and can hand out activity components and the retained lifecycle.

Right now ComponentBase is an empty abstract class whose only content is its list of three implemented interfaces, and their names give no hint of what they mean. InjectorImpl extends it and holds a single provider wrapped once around a ProviderFactory. The neighbouring classes (ContextComponent, AppComponent, AppComponent2) are moving to the Hilt names too: ActivityComponent, ViewModelComponent, DoubleCheck.provider, Provider. So ComponentBase has to match. From how it is used, its role is the activity-retained component: it builds activity components and exposes the retained lifecycle. That maps to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

Keeping ComponentBase abstract leaves the two obligations to InjectorImpl. It must implement activityComponentBuilder(), returning a builder whose build() creates ViewModelFactoryModule. It must also implement getActivityRetainedLifecycle(), casting provider.get(). Whether ProviderFactory really produces an ActivityRetainedLifecycle still needs a look, because a wrong type would only fail at runtime with a ClassCastException. A test should get the lifecycle twice and check it is the same instance. It should also check that the builder returns a working activity component.